The WAV seek map still relies on the project's own extractor interfaces and a local byte-helper class. The rest of the audio code is moving to the androidx.media3 extractor API. Until this class does too, it cannot be handed to media3 consumers as a SeekMap. Its seeking behaviour must stay exactly as it is.

WavSeekMap implements a SeekMap and builds SeekPoint objects from the local extractor package. For clamping and scaling it calls ByteUtil.constrainValue and ByteUtil.scaleLargeValue. Code that expects media3's SeekMap type cannot use this class. I switch the imports to androidx.media3.extractor.SeekMap and SeekPoint, and I call media3's Util.constrainValue and Util.scaleLargeValue in place of the ByteUtil versions. I keep the same arguments and the same RoundingMode.DOWN. Using media3's Util directly means no local helper has to be kept aligned with the library. The method names and argument order are the same as the ByteUtil calls, so the arithmetic should not change, though I still need to confirm media3's clamping and rounding semantics match. Either way, times before zero still clamp to sample 0 and times past the end clamp to sampleCount - 1.

Other places that create or consume this seek map, and the project's own SeekMap and SeekPoint types, probably also need updating. That includes the dependency on the media3 extractor and common modules. A test should seek to negative, mid-stream and past-end times. It should check that positions equal sampleIndex * frameSize + firstSampleOffset, and that samplesToUs rounds down.